The back-to-main ad and the popup ad both start loading through old shortcut helpers. Those helpers hide which context and callback are used, and they read the controller's loading flag directly. I want every ad request to go through one explicit request path. Two other things need to follow the current action and sync types. Opening a file should react to the right action type. When the sync prompt has been dismissed and the user is logged in, the silent remote-history sync should run through the handler's own loading flow, not a generic task runner tied to the listener's owner.

Right now, when the sync prompt is dismissed and the user is logged in, MoreHandler calls TaskRunner.start. It passes remote.requestWithTimeout(activity), the listener's owner, three nulls and an unexplained 62. That ties the sync to whatever lifecycle the listener exposes, and the handler cannot follow the result. I'll wrap the same request in a loader that is handed the handler itself and invoke it. The early return stays, so no bar is shown in that case. The open-file branch still pulls StringArgKey.OPEN_FILE_SOURCE from the arguments bundle. It has to match the action type that actually reaches it now, probably a fallback action; whether OpenFileAction still reaches this branch needs a look.

For the splash ad, the guard reads d.loading directly and then calls AdController.start(adController, null, 3). The 3 is an opaque default mask. I'll read the flag through getLoading() and call requestAd directly, with AppContextHolder.appContext, a null, false and an ActionDispatcher10(2) callback. I'll keep assigning SplashAdUnit.instance before the request and resetting shown afterwards. The popup path in ServiceInitializer gets the same requestAd call, so both behave alike. Tests should pin down three things. No second request starts while one is loading. The silent sync runs only when both conditions hold. The file source argument is read for the expected action type.